The moim callbacks and screens get the list-refresh broadcast action, toasts, network checks, permission handling and status-bar helpers from a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, is unclear and misleading. Maintainers want these shared UI helpers reachable under a clear, app-level home so call sites read plainly and are easy to find.

Right now, after a successful membership change in BubbleTalkHelper3Result3, the code builds an Intent with XmlResponsesSaxParser$DeleteObjectsHandler.moimListAction, sets EXTRA_REFRESH to false, broadcasts it, sets RESULT_OK and finishes. On failure it shows a short toast through the same class's showToast. The behaviour is fine. The problem is the holder's name: it suggests an XML parser handler, not general app utilities, and the same helpers are used from MoimJoinFragment, StarTalkPostCallback, RoomExitCallback, MoreInfo$10 and PostLoadCallbackImpl.

I'm moving every caller to AppUtils, keeping the same member names and signatures, so each call site needs only its qualifier changed. I'm not rewriting the intent or toast logic. The moimListAction value has to stay identical, or receivers listening for the list refresh will stop firing. A test should check that a successful membership callback still broadcasts that action with EXTRA_REFRESH false and finishes with RESULT_OK, and that a failure still shows the error toast. Other callers in the project still need a search for the old class name.